The navigation button's XML attributes are read by hard-coded positions in its styleable array. Any addition, removal or rename of an attribute in that declaration can silently shift the positions. When that happens the button gets the wrong icon, color, title or margin, or falls back to defaults, with no build error. The existing comment even warns about this fragility. I want each attribute read to stay tied to the attribute it means, so editing the attribute declaration can't quietly break how the button looks. All current defaults and behavior must stay the same.

Right now applyAttributes obtains a TypedArray for R.styleable.CustomNavigationBtn and pulls every value with a bare integer. The checked flag comes from 0 and the selected color from 1. The selected icon comes from 2, the bottom, start and end margins from 3, 4 and 5, and the top icon margin from 6. The title size comes from 7, the title from 8, the icon-title margin from 9, the normal color from 10 and the normal icon from 11. Those positions are only correct because the compiled styleable array happens to be ordered that way. The Javadoc above the method admits that adding or renaming attrs can shift them.

That ordering is generated by the build, not controlled by this class. So the numbers are an implicit contract that nothing enforces. If a new cnb_ attribute is inserted, everything after it moves by one. The build succeeds, and at runtime getColor might read a dimension slot, or getResourceId might read a color. The result is wrong visuals or a quiet fallback to the default, which is hard to trace back to this method.

The fix is to use the generated index constants, R.styleable.CustomNavigationBtn_cnb_checked, _cnb_selected_icon, _cnb_normal_icon, and so on, for every read. The build regenerates these constants whenever the declaration changes, so they always match the array. A renamed or removed attribute then becomes a compile error instead of a runtime mix-up. I could instead keep the integers and add a comment mapping each one, or reorder the attrs file to match. Both still leave the coupling in place. The constants are the standard way to do this, and they cost nothing. Once they are in, the warning Javadoc is no longer true, so I'll delete it.

Nothing else should change. The default values stay as they are: the #eb372a and #333333 colors, the scaled-SP title size default, and the 3, 7, 5, 0 and 0 pt margin defaults. The read-everything-then-recycle order also stays. The constant names I'm using have to match the attr names actually declared for this styleable, which I'll confirm in the attrs resource. If I map them correctly, the current positions should line up with those constants, so behavior is identical. Other places in the project might also read this styleable by number, and those are worth a quick search.

A test should inflate the button from XML with every attribute set to a distinct value. It should then assert that each field gets exactly its own value: checked, both icons, the title, title size, both colors, and all five margins. A second case with no attributes should confirm each documented default. Ideally the first test is arranged so that a reordered declaration would still pass, which is exactly the guarantee the constants give.